RestResourceHandler picks method record fields by bare numbers such as 4, 9 and 10 when it reorders "t" records and collects "e" segment names. NDMethodCallTreeHandler already names these same column positions but keeps them private. Both classes should read record columns from one place so a change in the record layout cannot leave them out of step.

NDMethodCallTreeHandler defines the method record layout as private constants: REC_SEQ_NUM at 4, REC_TYPE at 9, REC_NAME at 10, and others up to REC_LINE_NUMBER at 14. RestResourceHandler splits the same comma-separated records but indexes them with the raw literals 4, 9 and 10. Reading it, one has to know that 9 is the record type and 10 the name. If the layout ever moves, only the tree handler's constants get updated.

Widening these constants from private to package-private is enough for RestResourceHandler to use them, probably because both classes share a package, which still needs a check. I prefer this to copying the constants into the REST handler, because copies would just create a second source of truth. The FP_SEQ_NUM constant stays private. The t/e loop should behave exactly as before, since the values do not change. A test should feed a flowpath containing "t" and "e" rows and confirm the sequence-number increment, the row swap and the segment-name string come out as they did before.